The hotel comment screen doesn't compile against the rest of the app. It fetches its data manager through an accessor the application no longer offers. Its message handler also calls a footer-state method that doesn't match the fragment's. The comments tab should build and load comments again.

Right now the comment fragment's initData gets hotelManager from app.getHotelDetailManager(), then reads the hotel id and comment scores from it. The hotel detail data now lives behind app.getSearchManager(). The explain fragment and the info activity are moving to the same accessor, so the comment fragment should too and read from the same shared manager. Separately, HotelCommentHandler calls setListState, but the fragment's method is setFooterState, and it is private. The handler is a separate class, so it can't reach it.

I could add a setListState wrapper, but that leaves two names for one operation. I'd rather point the handler at setFooterState and drop that method to package-private, which matches how the handler already reads fields like loadingView and gradeItems. A check should cover two cases. A load result should reach LV_NORMAL with gradeItems re-read from the manager, and an error should set LV_LOADING_ERROR.